The pool-rating edit presenter imports its RxJava types and Kotlin helpers from short package names such as j.a.a.b and kotlin.f0.d, and calls one-letter Intrinsics methods. Those names do not line up with the real RxJava 3 or Kotlin standard library APIs, so the presenter is hard to build against those libraries and hard to read. It should build against the real libraries under their normal names, with no change in behaviour.

Today this presenter imports BackpressureStrategy, Flowable, Consumer and Function from j.a.a.b and j.a.a.f. It takes CollectionsKt from kotlin.a0 and Intrinsics from kotlin.f0.d. The equals methods of the nested DeletionParameters and UpdateParameters classes compare poolId and ratingId through Intrinsics.d. The fix is to point every import at the real packages: io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, kotlin.collections and kotlin.jvm.internal. Then Intrinsics.d becomes Intrinsics.areEqual, the public name for the same null-tolerant equality check. In UpdateParameters the rating is an int compared with ==, so that comparison stays as it is. I could add a thin shim that re-exports the old names, but that would keep the unclear names alive. Using the library names directly is clearer.

The same cleanup has to happen in PoolRatingPresenter, OwnRatingsPresenter and ConnectDongleViewModel. There, Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue, with the message strings kept as they are. OwnRatingsPresenter also moves its R import to com.torvatec.chargenow.R. Publisher still comes from m.b, and calls like Flowable.H and J keep their current names. Those probably need a separate look. A test should pin equals on both parameter classes: true for matching ids, false when either id differs, and for UpdateParameters, false when only the rating differs. A null-id case is worth adding too, since areEqual handles nulls.